The test host that stands in for the app only initializes the vivoanchor plug-in. It does not start a room on the anchor screen, so tests cannot exercise live-room behaviour. The behaviours in question are stop-reason dialogs and cover warnings. We need the host to load the plug-ins the way the real app does, and to start and stop the plug-in's room, so these flows can be tested.

Today VivoHost.start tears down any previous screen and sets the app context. It then calls DartsApi.init and LoginUtil.setLogin, and initializes only the vivoanchor PluginEntryPoint. open builds AnchorLiveActivity through Robolectric. Nothing ever sends the plug-in its start action, so the room components that react to AnchorStopLiveBC or PVideoWarnMessageInfo never come up. vivoanchor also builds on top of yyanchor, and the real host loads yyanchor first. I initialize the yyanchor PluginEntryPoint before vivoanchor's to keep that order, and add a comment saying so. I also init the alibaba ARouter with the application, because plug-in code that routes through it probably needs it initialized.

For starting and stopping I drive PluginEntryPoint.mainEntry with the same intent actions the host sends, "START_YYANCHOR_ACTION" and "DESTORY_YYANCHOR_ACTION". I keep that spelling because the action string has to match exactly. I do not reach into internals. openStarted opens the screen, starts the room, then idles. stop sends the destroy action and idles, so tests can call it from @After. Tests should pin down two things. A stop reason shows its dialog text, and a later reason still shows its own. A cover warning clears the saved cover and opens photo select with request code 273.